The remote screen's options menu has no way to reach the user's profile, so users can't edit their profile from the main vehicle screen. Selecting a Profile menu entry should open the edit-profile screen, and it should work even when no vehicle is on screen.

Right now onOptionsItemSelected in RemoteActivity first reads shownVehicle and falls back to super.onOptionsItemSelected when it is null. Only after that does the when block dispatch drivers, add driver and transfer, which all act on the vehicle. A profile item does not depend on a vehicle. If I put R.id.menu_profile inside the when, the item would do nothing while no vehicle is shown, so I check for it before the shownVehicle guard. It launches EditProfileActivity through its Launcher.createIntent and returns true. That mirrors how the other screens are started here, and I update the doc comment to describe the new entry.

The menu resource probably needs a menu_profile item, and that still needs a look if it doesn't already exist. A test should check that selecting menu_profile starts EditProfileActivity both with and without a shown vehicle. It should also check that the vehicle-bound items still fall through to super when shownVehicle is null.